The win checks in ExternalAggregatorConverter can crash with an array index out of bounds when scanning the board. Their column bound guards a smaller offset than the cells they actually read. The scans should never read past the row, so a board check can't blow up.

In three of the row scans, the guard before each lookup bounds a different offset than the largest one read. The first loop checks c + 363 < 609 but then reads b[r][c + 716]. The second checks c + 406 < 491 and reads c + 535. The third checks c + 540 < 604 and reads c + 645. Whenever b[r][c] equals p and the weaker guard passes, the far read lands past the end of a 609-, 491- or 604-wide row and throws.

The fix is to make each guard test the largest offset the condition reads, since short-circuit evaluation then stops before any read. The smaller offsets (434, 314, 195) are covered by the same guard. With these sizes the largest offset already exceeds the row width, so these checks can never match. Whether those offsets are meant as they are still needs a look. A test should fill a row with p and confirm no exception is thrown.